The join-event screen passes bare request codes (133, 134, 135 and 136) when it asks for the user's video list and when it submits a join. It then checks those same numbers again when the response comes back. Nothing says what the numbers mean, and they can drift from the codes used elsewhere in the app. The screen should refer to its requests by the app's shared, named request codes. The goal is code that is readable and consistent, with the same loading, refreshing, paging and joining behaviour as today.

Right now JoinEventActivity fetches the user's videos through TaskHelper.GetMyVideoList in three places. The first load uses code 133. A pull-down refresh, when plv.getScrollY() is below zero, uses 134. A pull-up for more data uses 135, and only when offset is a multiple of TaskHelper.PAGE_COUNT. Joining goes through TaskHelper.DoJoinActivity with 136. The result handler then decides what to do by comparing requestCode with those literals. Any of the three list codes fills the adapter. Only 135 appends and moves offset forward, and the others replace the list. Code 136 checks for a JoinOrLikeEventsEntity with status 200 and shows the joined toast.

The only problem is the literals. A reader can't tell that 135 means "load more" without tracing every call site. If the numbering used by the rest of the app ever moves, this screen keeps its old numbers and fails quietly. The app already has a shared home for request identifiers, so I want this activity to use HttpUtils. I'll use REQUEST_MY_VIDEO_LIST for the first load, REQUEST_MY_VIDEO_LIST_UPDATE for refresh, REQUEST_MY_VIDEO_LIST_MORE for paging and REQUEST_DO_JOIN_EVENT for the join. That means importing com.quaviro.yinyuestage.httputils.HttpUtils.

I could declare private constants inside the activity, which would be a smaller step. But that would just give names to numbers that are still private to this screen, and it wouldn't stop them from drifting from the shared definitions. Pointing at HttpUtils keeps one source of truth. I'm not planning to touch HttpUtils itself. So before I rely on these four names, I need to check that they already exist there and hold the same values, 133 to 136. If a value differed, the request path and the response path here would still agree with each other, because both use the constant. But the change could then collide with another request that already uses that number through the same listener.

The edge cases are in the branching, not the numbers, and I'll leave the logic alone. The "more" code must stay the only one that appends and moves offset. The first load and the refresh must still replace the list. The offset % PAGE_COUNT guard and the no_more_data toast stay as they are. The status-200 check on the join response is untouched. I'll swap the literal at every site, both calls and comparisons. If I missed one comparison, that response type would stop being handled even though the request still goes out.

For checking, the behaviour should look the same as before. A test or a manual pass should cover four flows. The initial load should fill the list and show or hide noDataLl based on whether the list is empty. A refresh should replace the contents. Paging should append and advance offset. A successful join should show the joined toast. A quick look that no bare 133 to 136 remains in the activity will confirm the swap is complete.